In the radio stage view binding, the `spv` field and the matching constructor parameter are typed as a plain `View`, while the layout uses a `StageProgressView` there. Callers have to cast before using stage-progress behaviour. The binding should expose `spv` with its real type.

`ViewRadioStageBinding` already declares `stageView` as `StageProgressView`, but `spv` is declared as a generic `View` in both the field and the constructor parameter. Code using `binding.spv` loses type information and has to cast. Any cast that is wrong only fails at runtime. The fix is to make the declared type match the view in the layout. I am not adding a cast helper or accessor, because the binding's job is to carry the concrete type. The same mismatch appears elsewhere, for example `viewRateExt` in `ViewRateTableBinding` should be `RateExtView`. I'll fix these together so the bindings are consistent.

The constructor signature changes, so whatever builds this binding, probably a `bind` method that looks the view up by id, must pass a `StageProgressView`. That lookup or any cast there still needs a look. The layout element for `spv` also needs checking, to confirm it really is a `StageProgressView`. Otherwise binding will fail at the point the view is cast or passed. Existing callers that cast `spv` themselves keep working and can drop the redundant cast. A test should inflate the layout, bind it, and assert that `spv` is a `StageProgressView` and that binding does not throw.